After a successful login, the redirect page's URL starts with "Http://", hard-coded with a capital H, no matter how the request arrived. The redirect should use the actual scheme of the incoming request, lowercase as usual, so clients follow it reliably and HTTPS deployments are not sent to plain HTTP.

In AjwipJettyHandler, the "~redirect~" placeholder in the login HTML is replaced with a URL built from the literal "Http://" plus baseRequest.getLocalAddr(), a colon and baseRequest.getLocalPort(). The prefix is fixed, so a request over HTTPS still gets an http URL, and the odd capitalisation is unusual. The likely fix is to take the scheme from request.getScheme() rather than a different hard-coded lowercase string. That keeps the redirect on whatever scheme the client actually used, and Jetty reports it in lowercase. Address and port still come from the local side of the connection, unchanged.

The Jetty test that checks the redirect currently expects "url=Http://127.0.0.1:" plus the port plus "/html/main.html". It needs to expect the lowercase "http://" form for a plain connection. That pins down both the scheme source and its case. A separate debug-console test is also being extended to re-enable debug after disabling it, but that concerns other behaviour.